On the Mine screen, a logged-in user who taps share always gets the SharePopup and never reaches the invite-friends page. The invite-friends page should open once the user's invite info has loaded, so the invite feature can actually be reached.

The click listener for logged-in users checks MineFragment.permissionGranted to decide between starting InviteFriendsActivity and showing a SharePopup. Logged-out users go to LoginActivity. Nothing I can find ever sets permissionGranted to true, so the else branch always wins and the invite page is unreachable. The state that matters is whether the invite info has arrived, and MineFragment already tracks that in the static inviteInfoLoaded. I'll branch on inviteInfoLoaded, update the class comment to match, and delete the unused permissionGranted field. The storage permission is already covered separately by storagePermissions and the share flow.

Before the info loads, tapping share should still bring up SharePopup. The share test needs to reset inviteInfoLoaded to false at the start, because the field is static and would otherwise carry over from earlier tests. It should check the popup path first. Then it should wait until inviteInfoLoaded becomes true, click shareLayout, and assert that the next started activity is InviteFriendsActivity. Network calls left over from an earlier test could change the session partway through this test, so the test server setup should probably wait for OkHttp's running calls to finish before the test begins.